When a GIF download fails partway through, or the server sends back an error status, the download callback still writes whatever arrives to the target file. It can also leave the file stream, the body stream and the response open, and it never tells the subscriber that anything went wrong. Failed downloads should be reported to the subscriber as errors, and resources should always be released.

Right now onResponse takes response.body().byteStream(), opens a FileOutputStream on file, and copies 1024 bytes at a time. It then flushes and closes both streams. It never checks the HTTP status, so a 404 or 500 body gets written out as if it were the GIF. After that, the code goes on to the media-scanner step when the action.directory is not StoragePaths.tempDir. If read, write or even the FileOutputStream constructor throws, the IOException leaves the method. The streams and the response stay open, and the subscriber probably never gets an onError from this path, so the caller may hang.

I'll check response.isSuccessful() first. If it fails, I close the response, send subscriber.onError with "download gif error", and return. The copy goes into a try. On IOException I close the output stream quietly if it was opened, report the same error, and return early so the scanner step is skipped. A finally always closes the response, which also releases the body stream. I catch the exception here rather than let it propagate, because the subscriber is how the caller learns of failure.

A partial file may still be left on disk after a mid-stream failure. Deleting it is worth thinking about separately. Tests should cover three cases: a non-2xx response gives onError and the scanner is not notified; a throwing body stream gives onError and the response is closed; a normal response still writes the full bytes.